When a payment finishes, the SDK tells the open screens to close. Each handler and callback does this through a differently named call, such as notifyListeners, notifyPayFinished, onPayFinished, onPayBack or finishPay. I want one consistent pay-back notification used everywhere, so that every payment path closes the registered screens the same way.

In PayResultHandler, case 3, the later case that ends like it, and the earlier final branch all close the dialog, report the result and then call listenerRegistry.notifyListeners(). The other pay paths each use their own name for the same act. FastPayConfirmPayHandler calls notifyPayFinished, VirCoinPayHandler calls finishPay, the PayResultCallback variants call onPayFinished or onPayBack, and AlipayHandler calls onPayFinished. With that many names it is hard to tell whether they all reach the same listener list. Renaming each call site to notifyPayBack on the shared listener manager, which copies its list under a lock before calling onPayBack, gives one dispatch path.

In this file I only swap the three calls. Their order stays the same: each comes after the dialog is dismissed and the result is dispatched, in every final branch. I still need to check that listenerRegistry's type has notifyPayBack and that no caller still uses notifyListeners. A test should confirm that each final branch fires onPayBack exactly once.